In the personal homepage feed, the page counter moves forward before a request is sent. If a refresh or a load-more request fails, the counter is left out of step with the rows on screen. The next load-more then skips a page or requests the wrong one. The counter should track only pages that have actually loaded.

Today the refresh path sets currentP to 1, and load() increments currentP, both before calling centersList. The success callback already clears items when p is 1, so old rows stay visible if a refresh fails. But the counter has already been reset or advanced by then. A failed load-more leaves currentP one past the last page that loaded, so the retry skips that page. A failed refresh leaves currentP at 1 while the screen still shows the deeper pages, so the next load-more fetches page 2 again and duplicates rows.

I'll make the callers pass the page they want: 1 for a refresh and currentP + 1 for load-more. Only the success callback assigns currentP = p. I'll put that assignment right after the page-1 clear and before the null-list early return. That way an empty or null page still counts as loaded, just as the clear already does. Tests should check that a failed load-more leaves currentP unchanged so the retry asks for the same page, and that a failed refresh keeps both the rows and the counter as they were.